On the outage screen, tapping the service phone number crashes the app when no user is signed in, because the tap handler assumes a current user exists. Tapping the number should always place a call. With no user, it should dial the number that is displayed.

Right now the click handler for R.id.phone_number calls CallUtil.call with GlobalData.getUser().serviceNo. If getUser() returns null, that dereference throws and the activity dies. The comment above it even states that a user must be set. The outage screen is probably reachable before login or after the session is cleared, so that assumption doesn't hold. The number on screen comes from CallmeUtils.getServiceNo(), not from the user, so there is always something sensible to dial.

I'll keep the existing behaviour when a user is present, dialing user.serviceNo, so signed-in users see no change. When getUser() is null, I'll fall back to mPhoneNumber's current text rather than calling CallmeUtils again. That way the call matches exactly what the user tapped. The comment needs updating to describe both paths. A test should cover the tap with no user set: it must not crash and must dial the displayed text. A second test should confirm that with a user set, serviceNo is still the number dialed.